After a teacher logs in, the device is never registered with JPush under that teacher's identity. As a result, push notifications aimed at a specific teacher cannot reach their phone. Once login succeeds, the device should be addressable by the teacher's user id.

UserInfoThread fetches the user info after login. It stores the passport serial and the schoolId in PrefsHelper, then builds the local database through activity.syncTask.createDatabase(). Nothing in that sequence tells JPush who the user is, so server-side pushes by alias have no target. The natural point to bind is right after the prefs are written, when userId is known and persisted. I'll call a bindJPushAlias(userId) helper on XyApplication.getInstance() so that any future re-binding, for example at app start, can reuse it. I'd rather not call JPushInterface directly from the thread. The binding also has to happen before the database try block, so a failure in createDatabase doesn't skip it.

I still need to check that XyApplication has this helper and that it is safe to call from a background thread. AccountJobsTest should assert after login that the JPush alias equals the stored userId, "1001".